In the sale list filter, choosing the first payment method is treated as no payment filter, so every sale comes back. Reopening the filter with no payment set also preselects that first method instead of "All". The first method must filter properly.

Right now the filter dialog turns an empty payment into "0", and the setData code selects spinner position 1 for it, which is the first real method rather than "All". On search the dialog returns the spinner position minus one, so "All" comes back as "-1" and the first method as "0". SaleListActivity then clears "0" to empty, so the first method's index is lost and no filter is sent. "-1" is kept as-is. It happens to produce no filter only because getOrNull(-1) returns null.

The sentinel should be "-1" everywhere. The dialog should default an empty payment to "-1", which maps to position 0, "All". The activity should clear "-1" to empty and keep "0" as a real index. The purchase dialog and PurchaseListActivity use the same "0" convention, so they need the same fix. PurchaseListActivity should also send the method's id instead of the raw index. strStaff keeps its "0" handling here.

Tests should check three things. Picking the first method sends that method's id. Picking "All" sends an empty payment_status. Reopening the dialog with an empty payment shows "All".